The chart screens, including the breath-rate fragment, format their axis and point labels through a project-local formatter base class rather than through the charting library's own formatter contract. That keeps an extra adapter layer that every chart has to go through and that has to be kept in step with the library. The charts should plug their label formatting straight into the library's formatter type. Every label must render exactly as it does today.

In this fragment every formatter is an anonymous subclass of unnamed.BaseValueFormatter. The two x-axis formatters override formatFloat(float). When the value is at least zero they look up a label in the captured xAxisStr list, and otherwise they keep the empty string. The line-data formatter does something different. It overrides the four-argument getFormattedValue(float, Entry, int, ViewPortHandler) and truncates point values, so 14.8 shows as "14". I could keep the adapter and only touch its internals, but that leaves a wrapper that does nothing the library doesn't already do. The cleaner path is to extend the library's ValueFormatter directly and rename each formatFloat override to getFormattedValue(float). The logic inside each override does not change.

The awkward case is the line-data formatter. Its four-argument signature has to match a method that ValueFormatter really declares, or the @Override will not compile. It also has to be the method the renderer actually calls, or the truncation silently disappears. That still needs a look against the library version we build with. The same import swap and rename are needed in SleepDurationMonth2Fragment, SiestaActivity, MonthFragment and probably other chart screens. Before BaseValueFormatter is deleted, I have to confirm nothing else still references it. Tests should pin down three things: x-axis labels resolve to the right xAxisStr entries, a negative index gives an empty label, and point values are still truncated rather than rounded.